The agenda-day endpoints take an optional userId, and any logged-in user can pass another person's id to read that person's agenda. Ordinary users should only see their own agenda. Administrators should still be able to look up anyone's, and leaving userId out should keep meaning "me".

In both agenda-day lookups, the controller reads userId with orElse(""). If the result is empty, it falls back to ContextUtil.getCurrentUser().getUserId(). Otherwise it uses the supplied value as given. The first method passes it to portalAgendaDayManager.getByUserId. The second builds a QueryFilter on createBy. Neither compares the requested id with the caller. I want to add that check as an else-branch beside the existing empty check: if the id differs from the current user's and the current user is not an admin, throw a RuntimeException with a message saying they may not view another user's schedule.

I could instead silently replace the id with the current user's. That would hide the admin case and would quietly return the wrong person's data to a caller who asked for someone else. An explicit error is clearer. Edge cases: an empty string still falls back to the current user, an id equal to the caller's passes, and an admin passes with any id. Tests should cover all four paths: empty, own id, another id as non-admin (throws), and another id as admin. Other controllers that take a userId, such as the meeting-apply and assign-task ones, probably need a similar look.